The thumbnail code in MediaPlayerViewModel is hard to read and fragile. Every access to an item of preview.previewList is cast to PreviewVideo, even though the items are always video clips, so a wrong element type would only surface as a crash at runtime. The variable holding the "landscape"/"portrait" string is called isVideoPortrait, which reads like a boolean and misleads readers. Similar unclear names (dataSource2, movie2, track1) appear in the trim helper's sync-sample code. I want this code tidied so the names say what they hold and the casts go away, with no change in behaviour.

Right now the thumbnail routine walks preview.previewList to add up clip durations until it reaches the current window, then reads localPath, isPrompt and promptText from the chosen clip. Each of those reads is wrapped in an explicit cast to PreviewVideo. That only works because the list happens to hold video clips. If the list's element type already carries duration, isPrompt, promptText and localPath, the casts do nothing except hide a possible ClassCastException. The list is probably typed as PreviewVideo elements in the Preview model. That needs checking, and if it is not, the model has to change too. Once it is, I can read the fields directly and drop the PreviewVideo import.

Behaviour has to stay the same. The summing loop still treats a null duration as 0 and still stops when either the running total reaches progress or index reaches currentWindowIndex. The seek is still progress minus that total. Prompt clips still get a 720x1280 text bitmap, and isPrompt!! still throws on null as it does today. I am not fixing that here. The rotation check also stays the same: "0" or "180" means landscape, anything else means portrait. I only rename the variable to videoOrientation, because it holds an orientation string and is passed as such to ThumbnailHelper.saveThumbnail.

In getTimeSyncSamples I apply the same clean-up: dataSource, movie, tracks and track in place of the numbered names. The logic is unchanged, including the 1-based binary search over syncSamples and closing the data source on both return paths. Tests should pin down the seek arithmetic (durations 3000 and 5000, progress 9500, window 2 gives 1500), the null-duration-as-zero case, and the example in getTimeSyncSamples, where timescale 1000, deltas of 500 and syncSamples [1, 5] give [0.0, 2.0].